The job tests (address book, order pay, settlement, coupon centre, store and user registration) all share StartDriver. Each one writes its own waits and view lookups by hand against a text-finder that hands back a bare View. When a wait times out, it gives no hint of what the screen did show. We want a fuller set of shared steps in the driver so job tests read as a person's actions, fail with useful messages, and get back text views directly. The address-book test should move onto the shared lookup like the others.

Right now StartDriver has textShown(root, text). It walks the view tree and returns the first shown TextView whose text holds the words, typed as a plain View. Several job tests call it twice: once inside a waitFor lambda, often wrapped in frames(...) so lists lay out, and again to fetch the view. If the wait fails, the message is only the label given to waitFor, which says nothing about what was actually on screen.

In StartDriver I'm renaming the finder to text(root, words) and making it return TextView. I'm also adding a few steps for job tests. waitForText draws frames while it waits and, on failure, appends the window's shown texts, gathered by a texts(root) walk. open follows to the next activity and checks its class. front returns the newest started activity. I'm renaming textShown rather than keeping it beside the new name, so there is one lookup. That means every caller has to move: AddressJobsTest, OrderPayJobsTest, SettlementJobsTest, CouponCenterJobsTest, StoreRegisterJobsTest, UserRegisterJobsTest, and whatever else still calls the old name, which I still need to grep for.

In this file the edit is mechanical. The stored-address wait, the area picker's title and its confirm button, the new "张三" row, and the final check that the row is gone all switch to text. The parent-climb loop still works because TextView is a View. The null checks keep their meaning, since text still returns null when nothing matches, and the "list without it" wait depends on exactly that. Running the job tests again should confirm the behaviour is unchanged.